The info jobs test does not exercise the app as a rider would. After logging in, it opens "My account" from the home screen it captured before login, which may no longer be the home screen the app is showing. It also reads the database-upgrade preference right after confirming the debug upgrade dialog, likely before the upgrade finishes. Both checks should reflect what the app actually shows and stores.

Right now the test logs in, goes through "Buy tickets" and "Search", checks the seat map HTML, and then calls open(home, "My account") on the `home` activity it grabbed at the start. Logging in probably replaces or refreshes the home screen, so that old instance may have stale state or may be finishing. Then the account checks (the Guest Rewards URL and the authentication-failed dialog on "Edit profile") would run against the wrong screen. I'll fetch the current home activity and open "My account" from it. I won't keep reusing the old reference. I'll also print, for now, the session from Valredor.getSession(), whether the login activity is finishing, and the texts of both home instances. That way I can confirm the session exists and which screen is live. These prints are diagnostics and can be removed once the flow is settled.

In the debug-settings part, tapping the positive button on the upgrade dialog probably queues the upgrade work on the main looper. The assertion that last_db_upgrade equals 4 can therefore read the old value. Calling AppHost.idle() before the assertion lets that work run. The test should pin down that the account screen comes from the logged-in home, and that the stored upgrade version is 4 after confirmation.